The login callbacks store their `WxLoginHelper` in a public field named `handler`. The name says nothing about what the object is, and it reads like an Android Handler. The field should carry a name that matches its type and role, the same in every callback, so the login flow reads clearly.

In `WxTokenCallback`, the constructor stores the helper in `handler`. On a successful token reply, the callback calls `authListener.onSuccess` and then uses `handler` for two things: it calls `fetchWxUserInfo` on it, and it passes it into a new `WxUserInfoCallback`. The Wx and AliPay code and token callbacks and `ServerLoginCallback` all use this same `handler` field name. That generic name hides the type and invites confusion with a thread handler. I'll rename it to `loginHelper` everywhere at once so the callbacks stay consistent.

This is a rename only. The constructor parameters, the order of calls, and what each callback does all stay the same. The field is public, so any outside reader of `handler` breaks at compile time. I still need to search for other uses, for example whether `WxUserInfoCallback` itself or other classes read `.handler` on these callbacks. A compile check is the main guard. The existing login-flow tests should pass with no change in behaviour.